On the forgot-password screen, the clear button of the confirm-password field appears and disappears as the user types in other fields, even when the confirm-password box is empty. It should show only when the confirm-password field itself has text, so that the icon matches what it would clear.

Each field's text watcher enables or disables the tvPreserveForgot submit button depending on whether the checkbox is ticked and the required fields are filled. Two of these watchers also set ivCleanForgotConfirm to GONE when their own text is empty and to VISIBLE otherwise. One is the graphic-code watcher, going by its comment, and the other probably belongs to another non-confirm field. So typing a graphic code makes the confirm-password clear icon appear over an empty box, and clearing that code hides the icon even when the confirm field has content. It looks like a copy-paste leftover from the confirm field's own watcher.

The fix is to drop the ivCleanForgotConfirm visibility changes from these two watchers and keep their submit-button logic as it is. I don't want to add a check of the confirm field's length in each watcher, because that spreads the same rule across several places. I still need to check that the confirm-password field's own watcher, or a focus handler, toggles the icon from that field's text. If nothing does, the icon gets stuck in one state. A test should type into and clear the graphic code and the other field while the confirm box is empty and then filled, and check that the icon follows only the confirm field's text.